The OTP confirmation request still computes its "checksum" parameter the old way. The other onboarding requests (registration, phone validation) are moving to the new HMAC-based value, and all three should sign their parameters the same way so the server accepts them consistently.

In ConfirmOtpFragment, the request builder joins the parameters into checksumString and drops a trailing '&' if there is one. It then passes the result to NetworkUtils.generateChecksum with getActivity() and puts the output into params under "checksum". RegisterFragment and ValidatePhoneFragment build their strings the same way and call the same helper. So all three flows need switching together, or the backend will probably see two kinds of signature depending on the screen.

I'll keep the string construction and the trailing-'&' trim exactly as they are and only swap the call to NetworkUtils.generateHmac, which takes the same arguments. I still need to confirm it is declared there. I'll also move the PreferenceStore import after ResultCallback, as in the sibling file. A test should check that, for a fixed parameter string, the "checksum" value in the OTP request equals what generateHmac returns, and that a string ending in '&' is trimmed before hashing.